The install-screen and update-screen tests each build their own fake progress broadcast, and the two copies have drifted. The update test sends a transfer value of "1 из 2 MB" while the install test sends "1.0MB/s". Only one of these can match what the service actually broadcasts, so the update test checks the update screen against a broadcast that probably never happens. Both screens should be tested against one shared, realistic progress broadcast, shaped the way the service sends it, so the two suites can't disagree again.

Right now UpdateTest and InstallRulesTest each have a private static progress(info1, percent, error) helper. Both build an Intent with action "com.renlelio.launcher.INSTALL", mode "com.renlelio.launcher.action.INSTALL", info2 "step", and the given info1, percent and error. The only difference is the "param" extra. UpdateTest puts in "1 из 2 MB" and then asserts that progressText4 shows exactly that. InstallRulesTest puts in "1.0MB/s". The receivers copy param straight into progressText4, so each test simply confirms whatever it fed in.

Both screens take the same broadcast from SampService, so one builder is enough. The Device test helper already collects the shared device setup, so a package-private static Device.progress with the same signature belongs there. I'll document it as the broadcast SampService sends to the install and update screens. For param I'll keep "1.0MB/s", because it reads as a transfer rate, which is what a progress line normally shows. I could instead parameterise param per call. That would keep the drift possible and adds nothing, because neither test varies it.

Next, both test files drop their private helpers and call Device.progress. In UpdateTest, the assertion on progressText4 changes to "1.0MB/s". Every other assertion stays as it is: the 55% text, remainingSeconds 1002 and 1003, action 1200 with the network-error text, and the attempts counts for "#_APK_INSTALLED_#" and "#_UPDATE_FINISH_#". The InstallRulesTest assertions already expect "1.0MB/s", so nothing there changes. The bare Intent carrying only info1 "x" is still built inline in both tests, because it is deliberately not a full progress broadcast.

The tests should still cover every branch they cover now: a malformed broadcast leaves the state text empty, percent is shown and the rate appears in progressText4, an out-of-range percent makes the bar indeterminate (install screen), errors map to the network message, and the done markers update the counters. Alongside this I'm also cleaning up HelpSettingsTest so it stops wiping the game folders itself. That probably depends on the shared host setup handling storage between tests, which I should confirm before relying on it.